When a subject opens a screen from Home, such as settings, messages, visits, my details or FAQ, and then goes on into a questionnaire or a visit, the PIN screen comes back. Moving between these screens should be treated as staying inside the home area, so the subject is not asked for the PIN again in the middle of it.

SettingsActivity, like MessagesActivity, MyEventsActivity, EventDetailsActivity, MyDetailsActivity, FAQActivity, FAQDetailActivity, SyncingDataActivity and ViewQuestionnairesActivity, extends the plain app.ui.base.BaseActivity. BaselineApplication probably decides whether to show the PIN screen from the class of the activity that is coming to the front. It counts the home and questionnaire screens, but it does not recognise these plain BaseActivity screens. Going from one of them into a questionnaire or a visit therefore looks like a fresh entry, and SubjectAuthActivity is launched.

The base class app.engagement.sdk.ui.base.BaseHomeActivity already exists. I am re-parenting it onto BaseActivity instead of BaseQuestionnaireActivity, so these screens keep their current behaviour. Settings and the other screens then extend it, which marks them as Home's screens without touching each one's own logic. Each one only needs its import and its superclass changed. SettingsActivity keeps implementing SettingsView, ResetPinView and the fingerprint listener. I still need to check that BaselineApplication really counts BaseHomeActivity. I also need to check that nothing else depended on BaseHomeActivity being a questionnaire base.

HomeDashboardTest should pin two things down. First, the PIN screen does appear over Home at setup. Second, after moving from each menu screen into a questionnaire or a visit, SubjectAuthActivity is not started again.